The home screen fragment gates several platform-specific behaviours on raw Android API level numbers: 21 for status bar colouring and the delayed keyboard handling, and 23 for the runtime storage permission check. Bare numbers make the intent hard to read, since a reader has to recall which release each number means. Lint and reviewers also flag them. I want these version checks to state the named Android release they target. Behaviour must not change on any device. Only the readability of the conditions should improve, so future maintainers can see at a glance what platform feature each branch depends on.

Right now HomeScreenFragment compares Build.VERSION.SDK_INT against integer literals in five places. setDefaultStatusBar and setAlternateStatusBar colour the status bar only when the level is at least 21. hasStoragePermission calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when the level is at least 23. The non-immediate keyboard-hiding branch posts a delayed runnable on the webView only when the level is below 21, and so does toggleKeyboard. There is no bug here. The need is clarity: each literal stands for a specific platform release, and the reader has to translate it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < checks for the pre-Lollipop keyboard workaround stay <. I could pull these checks into a helper such as an isLollipopOrLater method, or into a class-level constant. But the constants already exist in the framework and are the idiom Android lint expects. A helper would add indirection for one-line conditions. It would also push me to restructure hasStoragePermission, where the version check is chained with the permission calls through short-circuit &&.

The edge cases are only about keeping the boundary exact. An API 21 device must still get the status bar colour and skip the delayed keyboard path. An API 22 device must still return false from hasStoragePermission without ever calling checkSelfPermission, which does not exist below 23. The short-circuit ordering in that condition stays the same, so that guarantee holds. The getActivity() != null guards also stay in the same place. hasStoragePermission still dereferences getActivity() without a null check, and I am not touching that here.

Nothing else has to change. The constants are in android.os.Build, which the file already uses, so no new import is needed. It is worth a quick search of the project for other raw SDK_INT comparisons to keep things consistent, but that is outside this file. Any test would only confirm that behaviour holds at the boundaries: status bar colouring at 21 and above, the delayed keyboard runnable below 21, and the permission result at 22 versus 23.